Tab analytics are broken: after the first visit, switching tabs in the flow tab fragment never sends the Umeng event for the newly selected page, so only one event per screen shows up. When the tabs have fixed widths (the four-or-fewer case), the underline cursor is also drawn in the wrong place unless the first tab is selected. Each real tab switch should report its event once, and the cursor should sit under the selected tab.

When the pager settles (state 0), the code checks `lastPosition != currentPosition || isFirstIn` before calling `MobclickAgent.onEvent`. As the comment explains, onPageSelected has already moved `lastPosition` to the settled page by then. So the inequality is always false, and only the `isFirstIn` path ever reports. I can't make `lastPosition` lag behind, because `tabViewChanged(lastPosition, currentPosition)` and the rest of the flow rely on it. Instead I'll keep a separate `mobPosition` that holds the page last reported, compare it with `currentPosition`, and update it next to `lastPosition` after settling. It starts at 0, and the first visit is still covered by `isFirstIn`. Settling back on the same page, such as after an aborted swipe, correctly sends nothing. The event key is still read from `mobList.get(lastPosition)`, which is the settled page at that point, and empty keys are still skipped.

For the cursor, the `isMaxFour` branch only takes `firstX` from `itemTabWs` and leaves `lineLeft` untouched, probably at zero or a stale value. With fixed-width tabs, the left edge is the sum of the widths of the tabs before `currentPosition`, so I'll compute it in a loop. The equal-width fallback is left as it is. Tests should check that an event fires on each distinct tab change but not on a same-page settle, and that `lineLeft` equals the summed preceding widths.